The included title/header section has a different field name in every settings and tab binding: headerSection, titleBar, titleInclude, footerSection. Code that works with these bindings has to know which name each screen uses. The included section should be reachable under one name, titleLayout, on all of them. It should keep rebinding, invalidating and following the lifecycle exactly as it does today.

In TabLayoutBindingImpl, the constructor passes headerSection to setContainedBinding, so the header's changes arrive as local field 0. invalidateAll calls headerSection.invalidateAll before requestRebind. hasPendingBindings returns true when headerSection has pending work. setLifecycleOwner forwards the owner to headerSection, and executeBindings finishes with executeBindingsOn(headerSection). The other binding implementations have the same five touch points under their own names. The include's field is probably declared on the binding superclass and is being renamed to titleLayout there. Each subclass then has to follow, or it stops compiling.

I only swap the reference at each of those five sites and leave the flag values and control flow alone. I don't add an alias or getter under the old name, because that keeps two names alive, which is what this change is meant to end. It is easy to miss a site, and the lifecycle forwarding matters most, because LiveData inside the included binding follows that owner. Where a handler takes the binding as a parameter, I rename the parameter but keep the method name. Any layouts or callers that still use the old names probably need a look too. A test should check four things on the contained titleLayout binding: invalidateAll invalidates it, pending work in it makes the parent report pending, executeBindings runs it, and it receives the lifecycle owner.